When the server reports an expired session, only fragment screens send the user back to the splash with the stored customer cleared. Activity screens that use the shared reply rendering just show a message, for example on a wish-list tap without a login. Every screen should react the same way: forget the customer and restart from the splash.

Today BaseFragment.handleError deals with Status.SESSION_EXPIRED by itself. It pulls CustomerSession from Koin through the Android get extension, clears it, and starts SplashActivity. The activity-side render helper has no such branch, so an expired session there ends in showMessage with the server's log message. The split exists because the logic lives inside the fragment, where only a fragment can reach it. I'll move it into a Context extension beside CustomerSession, named sessionExpired. It gets the session through KoinJavaComponent, since a plain Context has no Koin get, and then starts the splash intent. BaseFragment calls it on requireContext(), and render gets a SESSION_EXPIRED branch before the message fallback. That way the two paths can't drift apart again, and the fragment drops its SplashActivity and Koin imports.

The loading check and the non-success snackbar stay as they are. A test should tap the heart on a brand list with no session. It should assert that SplashActivity is the next started activity and that the heart stays unselected.